In the city spinner, choosing the blank entry does nothing when the list opens on it, so users cannot clear a city they already set. Picking the blank entry should be treated as a real selection and act on it, while the spinner still opens showing the city that is currently set.

Right now the spinner gets a fresh adapter built from cityNames and always starts at position 0. The listener drops the callback that arrives at position 0 while skipFirstItem is false, because that callback comes from the spinner laying itself out, not from the user. Since the spinner already sits on entry 0, the blank entry as I understand it, picking it is not a change and fires no callback. So clearing the city can never reach the handler. If I drop the skip instead, the startup callback would run as if the user had chosen it, which is wrong.

I will look up the current text of editTextCity in cityNames and call setSelection at that index, with animation off, before adding the listener. The skip check then compares against that start index instead of 0. If the text is not in the list, indexOf returns -1. I clamp that to 0, which gives the same behaviour as today. I still need to check that the first callback really arrives at startPosition and that skipFirstItem is reset between openings. A test should set a city, open the spinner, pick the blank entry, and check that the handler runs. It should also check that the startup callback is still ignored.